In WorldMapBuilder, the motorway border colour is read from the style into a local variable called colLandUse0. The name says land-use colour, but the value comes from MapStyle.MOTORWAY_BORDER_COLOR and is used only to outline major roads. Anyone reading or adjusting the road styling will likely think a land-use fill is being applied to roads, or will be unable to find where the motorway border colour goes. The variable should carry a name that matches what it holds. Rendering must stay exactly the same: the same colours at the same road levels and scales.

Near the top of the style setup, the builder reads each colour from the style with a default: `colRoad3` gets MOTORWAY_COLOR, `colRoad1` gets STREET_COLOR, `colRoad0` gets STREET_BORDER_COLOR, and so on. One of these reads MOTORWAY_BORDER_COLOR (default argb 206, 186, 110) but stores it in `colLandUse0`. That name is misleading, because the variable is only ever used for road backgrounds. It is passed as the first border colour to `setMainRoadWidth` for the "Transportation1" roadbg layer. It is the base colour of the debug "Transportation0" roadbg StrokeLayer. It is the colour for style slots 0 and 1 of the FUNC_CLASS-keyed roadbg layer. None of these places are land-use.

The fix is to rename the variable to `colMotorwayBorder`. Its neighbours are mostly named `colRoadN`, so I could renumber it into that scheme instead. But `colRoad0` is already taken by the street border and `colRoad2` is used alongside it, so a new number would add another opaque index. A descriptive name tied to the style key is clearer, and it matches `colBorder` and `colWoodland0`. I keep the `style.get` call, its key and its default exactly as they are, so the resolved colour cannot change.

Since this is a local variable, the rename stays inside this method. I need to update every use of it: the `setMainRoadWidth` call, the debug StrokeLayer constructor, and the two `setStyle` calls. Before finishing I should search the method for any other `colLandUse0` use, such as a land-use layer that might really have meant a land-use colour. If such a use exists, renaming it would silently keep the wrong colour. It would then need its own decision rather than a blind rename. I should also check that `colMotorwayBorder` does not already exist somewhere in the same scope.

A rename like this changes no behaviour, so compiling is the main check. To be thorough, a test that builds the map with a style overriding MOTORWAY_BORDER_COLOR could confirm that this colour reaches the roadbg layers. For the FUNC_CLASS layer, that means classes 0 and 1, while classes 2 to 4 keep using colRoad2. With the default style, the output should be the same as before.